When the class list fails to load on the release notice screen, the user gets no feedback. This happens both on network failure and when the server reports an error. The screen should show a message in both cases, so users know why no classes appear and can retry.

Right now the class-list loader calls clazz.getResultPost against the MyClasses endpoint. If that returns null, the loader just returns. If the response's "success" field isn't "true", nothing happens either. Both paths leave the screen silently empty. The handler already receives messages from this method (sendEmptyMessage(1) on success). I'll post a what of -1 with a text payload, which the handler probably uses for toasts. I should confirm that case exists and shows obj as a message.

For the null map I'll send a fixed network-error string ("网络异常,请重新连接."). For the failure branch I'll pull the "error" map out of the response and send its "message" through SystemTools.filterNull. The error map could itself be missing, in which case calling get on it would throw, so that is worth guarding or at least noting. A test should cover the null response, the unsuccessful response with an error message, and the successful path still sending 1.